The YMenu settings screen no longer matches the shared RecyclerView decoration helpers, whose signatures have changed. The user-defined and default menu lists need to compile against the current helpers and keep the same spacing: 8dp horizontally and common page padding vertically for the user-defined list.

Right now the fragment configures the user-defined list by calling applyUserDefinedDecoration(this, spacingX = getDpInt(8), spacingY = space) inside a with(recyclerView) block. The default list gets applyDefaultDecoration(this, defaultAdapter) in the same way. The helpers have probably become receiver-based, since the RecyclerView is already the receiver inside with. Their parameter names have changed too, to horizontalPadding and itemsVerticalPadding, in the same spirit as the renamed VerticalSpaceItemDecoration arguments elsewhere, such as spacingOfLeftRight and middleSpacingProvider.

So I drop the explicit this argument and move the values onto the new names. The 8dp goes to horizontalPadding, and common_page_padding goes to itemsVerticalPadding. That keeps the spacing the same as long as the new names mean the same axes, which I still need to confirm in the helper definitions. Adapter assignment and touchHelper attachment stay as they are. A quick check should confirm the item spacing on both lists and that drag-reordering in the user-defined list still works.